In the bidding hall's focus (followed) tab, when a user deletes one followed session, the session that moves up to take its place can show the wrong countdown. It may keep the deleted session's minutes instead of its own. Each remaining row should always count down to its own session's end time, so users are not misled about how long bidding stays open. This behaviour needs a regression test.

The focus tab is filled from the remind endpoint, and each row shows a live countdown in views such as tvMin. Deleting a row calls the focus DELETE endpoint and then reloads the list. The likely risk is that a countdown timer stays attached to a row view or list position rather than to the session itself. After the reload, the view reused for B-300 would then keep ticking B-100's remaining time. I want a test that fails if that happens, whatever the adapter does inside. So I check what the user actually sees, not the timer mechanics.

The setup needs two sessions with clearly different countdowns. B-100 gets 3030 seconds (about 50 minutes) and B-300 gets 630 (about 10 minutes), so a stale value cannot look right by chance. I open the hall, switch to tv_focus, and let the main looper idle for 500 ms so the timers are really running before anything changes. Then I re-serve the remind endpoint with only B-300, click tvDelete on the B-100 row, and wait until that row text is gone. After idling another 1500 ms so a few ticks pass, tvMin on the B-300 row must read "10", not "50". Only about two seconds pass in total, so 630 seconds still rounds down to 10 minutes and the assertion stays stable. If the test fails, the adapter probably needs to rebind or cancel its timers on reload. That still needs checking.